Course parsing crashes on a type-9 step whose questionDetailJson is missing, empty or not valid JSON. Such a step should still parse. It should just end up with no cover image, so one bad step does not take down the whole course.

For step type 9, CourseParser takes step.questionDetailJson and falls back to an empty string when it is null. It then builds a JSONObject from that string and reads "coverUrl" with optString. optString already handles a missing key by returning an empty string. The JSONObject constructor does not help in the same way: an empty string, or any malformed text, makes it throw JSONException. Nothing catches that here, so the null fallback to "" actually guarantees a crash whenever the field is absent.

I'll wrap only the parse-and-read in a try and catch JSONException. On failure I'll use "" for the cover URL, which is the same value optString would give for a missing key. Then currentCardInfo.coverUrl gets a string in every case. I could check for blank input first instead, but that still fails on malformed non-blank text, so catching the exception covers both. Tests should cover null, empty and garbage detail, each leaving coverUrl empty with no throw. Valid JSON should still give the real URL.